Equality and null checks across the package go through a local KotlinChecks helper that is named and shaped inconsistently (areEqual, d, checkParameter, i). FailedDrawableResult.equals should use the standard Kotlin runtime's equality intrinsic, so the code reads the same everywhere and stops depending on an ad-hoc wrapper.

Today FailedDrawableResult.equals casts the other object and compares drawable, request and throwable with KotlinChecks.areEqual. Elsewhere the same helper appears under different method names, such as d, i and checkParameter. That inconsistency is the real problem. The Kotlin standard runtime already has Intrinsics.areEqual and Intrinsics.checkNotNullParameter with the exact semantics these call sites want: null-safe equals, and a fail-fast check on a parameter name. So I am pointing the call sites at kotlin.jvm.internal.Intrinsics instead of tidying the wrapper. Here that means importing Intrinsics and swapping the three areEqual calls. The semantics should stay null-safe, so a null drawable or throwable on both sides still compares equal.

The other files get the same treatment, and once nothing references KotlinChecks it can probably go, which still needs checking. hashCode is not touched. A test should confirm that two failures with the same drawable, request and throwable are equal, including with a null drawable or throwable, and that a differing throwable makes them unequal.